The push SDK's API has changed, and the bridge that connects our transfer layer to push no longer builds against it. Sending a request, subscribing to backend-response and plain transfer-response topics, and reading message payloads all call methods and factory names that have been renamed. The bridge needs to compile and work again with the current SDK, keeping its behaviour unchanged. That means the same return code on send, the same forwarding rules for messages with and without a route segment, and the same sub-type and header for plain transfer responses.

Right now `PushSdkBridge` sends through `PushManager.getInstance().sendRequest(builder.build())`. It returns that int unchanged, and a comment says the value is passed through as-is. `registerCallbacks` subscribes twice using `subscribe` with keys from `Backoff.BackoffFactory.createFirst` and `createSecond`. It reads bytes with `getPayloadBytes()` from `ProtoPushMessage` and `PushPacket2`. The SDK now exposes these under different names. `sendRequest` takes a second argument, subscription is `addTopicListener`, the factory is `Backoff.Factory`, and the payload accessor is `getPayload()`. The related display service is moving in the same way, from the old client and monitor classes to `PushManager` and `PushEventDispatcher`. So this is one coordinated migration, not a local fix.

I want a mechanical rename here and no restructuring. For the new second parameter of `sendRequest`, I pass `null`. The bridge already reports the outcome through the returned code, and no caller of `send` gives it anything to hand over. I still need to check in the SDK what that parameter is and whether `null` is accepted. If `null` is rejected, I'd need a no-op object instead. Everything else stays as it is. Backend responses are still dropped when `getPayload3()` is null. The header is still built only when a segment exists. Plain transfer responses are still forwarded with sub-type 0 and a null header.

Tests should confirm that `send` returns whatever `PushManager` returns. They should check that a backend response with no route segment never reaches the callback, and that one with a segment does. They should also check that a transfer response arrives with `kMsgTypeTransRsp`, sub-type 0, the payload bytes and no header. Other users of the old names elsewhere in the project probably need the same update.